Several admin security operations handle some failures and filters poorly. When adding a group profile, user profile, user group profile, group access or user access record fails with a SQL error that is not a duplicate key, the error is not reported with its own insert error. The update of a user profile stores the user id as given and does not normalize its case. Some group profile reads leave their query open. The ACTIVE, INACTIVE and ALL filters for user group profiles are matched case-sensitively. These operations should report every failure, release resources, and accept filters in any case.

Right now, each add method in this component (group profile, user profile, user group profile, group access, user access) catches the SQL exception. It checks whether the exception is a duplicate key and, if so, throws a DKERR through DWLExceptionUtils. If the exception is anything else, the inner if has no else branch. What follows that if is not in front of me, so I need to check how the error propagates. Most likely nothing reports it with an insert-specific reason code, and the caller gets a vague result or none at all. That is the main gap.

The fix is to add an else branch in each of the five places. It calls throwDWLBaseException with a DWLInsertException built from the SQL message, using error type INSERR. Each entity gets its own reason code: 12114 for group profile, 12115 for user profile, 12116 for user group profile, 12104 for group access, 12103 for user access. The call uses the overload that takes an empty String array and an empty string, like the READERR calls already in this file, so the shape stays the same across the component. Rethrowing the raw SQLException would be the obvious alternative, but it would skip the status and errHandler path that every other failure in this file goes through. For that reason I'm routing through the same utility.

In the user profile update, the USER_ID bind value is passed through unchanged. I'll call toUpperCase on it before binding. This probably matches how the user id is stored on insert and how lookups compare it, but I should confirm that the insert path uppercases too. Otherwise an update could make a stored row unreachable by its original casing. One edge case: if getUserId returns null, this now throws a NullPointerException. Before, it bound a null. I should check whether validation earlier in the flow guarantees a user id on update.

getAllGroupProfiles, getGroupProfile and getGroupProfileByName each build a query and either return or throw a READERR. None of them closes the query. I'll add a finally block that closes it when it isn't null. That covers both the normal path and the exception path without duplicating close calls. Other readers in the file may have the same leak, and they are worth a look, but I'm limiting this change to these three.

The filter comparisons for user group profiles use equals with ACTIVE, INACTIVE and ALL. A caller passing "active" quietly gets no rows, or falls into whatever the final else does. Switching to equalsIgnoreCase in the SQL-driven reader and in the in-memory filtering loop makes both behave the same. A null aFilter would still throw, exactly as before, so that stays the same.

Tests should cover the following. For each of the five adds, force a non-duplicate SQL failure and assert that an INSERR carrying the right reason code comes back. A duplicate key should still yield DKERR. Updating a user profile with a mixed-case id should store it uppercased. The three group profile readers should close the query on both success and failure, which a mock can verify. The user group profile filters should return the same rows for "active" and "ACTIVE", and likewise for the INACTIVE and ALL variants.